The detail-area and tab test helpers each carry their own private copy of the same small utilities. One is a way to send a form request through the app's HttpUtil and read back the JSON. The other is a way to wait out the app's 800 ms AntiShake guard before a second tap. The copies already differ in how they report a failed request, and every new test area is tempted to add another one. The goal is one shared version in the common test support, used by the detail tests and the tab tests alike, so they all behave the same.

Right now DetailFlows has its own static post(Context, url, HashMap). It calls HttpUtil.postFormRequest, keeps the answer in a one-slot array, waits with TestSupport.waitFor, and parses the result with JsonParser. On failure it substitutes "{}". TabTestBase has another post that builds the same kind of form, waits with its own until, and asserts that the answer contains "\"status\":0". DetailFlows also has pauseBeforeTap, which spins on real time until more than 850 ms have passed so AntiShake lets the next click through. TaskDetailTest pairs that pause with performClick by hand. Forgetting the pause makes a second tap silently do nothing, so this is easy to get wrong.

I'm moving both ideas into TestSupport, which every test area already depends on. There will be a post that takes the application, the URL and alternating key/value strings, plus a tap that clears the anti-shake window itself. Callers then stop building HashMaps and stop deciding where the pause goes. register becomes a single TestSupport.post call with no parameters. DetailFlows loses its JsonParser, HttpUtil, IOException, HashMap and okhttp Request imports. I considered keeping DetailFlows.post as a thin wrapper, but that still leaves two entry points, and TabTestBase would still have its own.

The failure behaviour differs between the two copies: one returns an empty object, the other asserts a zero status. I still need to check which behaviour the shared post keeps. Either way, register reading "userid" from an empty object would fail loudly, so that case stays visible. Beyond DetailFlows, TaskDetailTest's follow toggle and description expand/collapse switch to the shared tap and post, and TabTestBase drops its post. The existing TaskDetailTest cases that tap the same control twice should pass without any explicit pause.